Several Kotlin files use unnecessary casts, such as `binding.selectOfferToolbar.root as Toolbar?` in SelectOfferActivity and `as Flow<...>` when exposing a MutableStateFlow. These produce "no cast needed" compiler warnings and clutter the code. Remove them without changing behaviour.

In `setupToolbar`, the root of `selectOfferToolbar` is cast to a nullable `Toolbar` before being passed to `setSupportActionBar`. The compiler reports the cast as unneeded, so the binding's `root` is probably already typed as the AppCompat `Toolbar`. I pass `root` straight through. Then the `androidx.appcompat.widget.Toolbar` import has no other use in this file, so it goes too; I should confirm nothing else in the file references it. A non-null `Toolbar` fits the nullable parameter, so nothing changes at runtime.

The same cleanup belongs in the view models that expose a `MutableStateFlow` through an `as Flow<...>` cast. Declaring the property type explicitly, such as `val isLoadingFlow: Flow<Boolean> get() = _isLoadingFlow`, keeps the read-only public type that the cast was there to give, without the warning. There is no new logic to test. A clean compile without the warnings, plus the toolbar title still rendering, is enough to check.